LazyField is built on a local base class, LazyFieldBase, and a local MessageLite type instead of the protobuf library's own lazy-field support. It should extend the library's LazyFieldLite and use com.google.protobuf.MessageLite. That way MessageSet entries interoperate with real protobuf messages and the duplicate local abstraction can go.

Today LazyField extends LazyFieldBase. Its getMessage runs parseMessage(value) on every call, and the entry's setValue forwards to setMessage after checking that the value is a MessageLite. The types it relies on are local, not the protobuf library's. The neighbouring ExtensionRegistry is moving from LiteMessageSupport.ExtensionEntry and LiteMessage to GeneratedMessageLite.GeneratedExtension and MessageLite. LazyField has to follow, or the two stop agreeing on what a message is. I could keep a thin adapter over LazyFieldBase, but a parallel base class would only drift from the library.

So I import LazyFieldLite and MessageLite, and extend LazyFieldLite. In getMessage, parseMessage becomes getValue, and in the entry, setMessage becomes setValue, with the Javadoc updated to match. The IllegalArgumentException for non-MessageLite values stays as it is. Other users of LazyFieldBase probably need a look. A test should check that getMessage still returns the parsed message, and that setting a value through the map entry reaches LazyFieldLite.setValue.